The app launcher cannot yet simulate a USB token being pulled out. A "usb:detach" step should make the system broadcast the detach to the running app, and the app's USB detach receiver should handle it as it would on a device.

ShadowUsbDetachReceiver shadows UsbDetachReceiver so that the receiver's constructor, which injects itself from the application's component, runs only when the first broadcast reaches it rather than while the host installs the app. Today the shadow is a plain class. That was enough while nothing actually sent a detach broadcast. Now the launcher needs a "usb" step that builds an ACTION_USB_DEVICE_DETACHED intent scoped to the current package and calls sendBroadcast. The host's broadcast delivery takes every receiver's shadow to be a broadcast receiver's shadow, so a shadow that does not extend ShadowBroadcastReceiver would probably break delivery.

The fix is to make the shadow extend org.robolectric.shadows.ShadowBroadcastReceiver, and to keep the RealObject field and the constructed flag that defer construction. I will add a line to the class comment explaining why. A test should send the detach through the new launcher step and check that it arrives without a cast failure, that construction happens on that first delivery, and that a second broadcast does not inject again.